The home screen's content loading needs to follow the user's choices. It should read from the playlist the user picked, using that playlist's own credentials and its list of alternate hosts. When the user switches to a backup host, it should use that host, and it should return to the playlist's default host once the override is cleared. Nothing checks this behaviour today, so a regression could go unnoticed.

The view model reads the saved "config" JSON from preferences, with its playlists and optional per-playlist "hosts". It also tracks a selected playlist index and an optional host override. The loaders need one object that gathers base URL, username, current host and the available hosts for whatever is selected right now. If any of those fields comes from the wrong playlist or ignores the override, the user is probably browsing one server with another server's credentials. I want a Robolectric test in ShellHomeTest that covers this through a MainViewModel built on the application, using getContentSource, selectPlaylist and setHostOverride rather than internal fields.

The test should cover several points. With no selection, the first playlist is used. After selectPlaylist(1), the base URL is the second playlist's, and its first host entry is the "Backup" HostOpt. An override to that backup URL changes the base URL but keeps the playlist's own username "v". Passing null clears the override, so currentHost falls back to the playlist URL. Using two playlists with different credentials is what catches mixing them up. The lock placeholder in ContentGuard separately drops its French label and keeps only the padlock.